The steps list screen can end up with more than one observer on the view model's steps list for the same view. Each update then gets handled twice, or more. The list should be subscribed once per view instance, and a recreated view should still get one fresh subscription.

In the setup method, the fragment adds the view model as a lifecycle observer and then observes `viewModel.stepsList` with `getViewLifecycleOwner()`. The existing comment says binding to the view lifecycle avoids duplicates across view recreation. It does not help when that setup path runs again while the same view still exists, though. A second observer is then registered on the same owner, and every emission gets handled twice. I can't see everything that calls into this method, so it needs a look how it can be re-entered. Either way, a guard here is cheap.

I'll keep a field holding the owner already observed. If `getViewLifecycleOwner()` is that same instance, I return before subscribing again. Otherwise I record it and subscribe. In `onDestroyView` I clear the field along with `viewCache`, so a new view always subscribes. Removing observers and re-adding them would be heavier and wouldn't match the per-view intent. The guard returns early, so it also skips anything after the observe in that branch, which I should check. Separately, `getLifecycle().addObserver` still runs on every call, but adding the same observer to a lifecycle twice is probably ignored. A test should call setup twice on one view and confirm one delivery per emission, then recreate the view and confirm it receives updates once.